Thumbnail requests sometimes get lost. If I ask for a track thumbnail just as the background worker finishes its previous one, nothing comes back, and that request is never processed. Also, if the worker hits an error partway through a thumbnail, no later thumbnail request starts any work. A burst of requests can also probably start more than one worker. I want every latest request to be picked up, with only one worker at a time, and a failed request should not block later ones. Screens that show track previews depend on this.

Today getThumbnail stores the request in the single pending slot. It then checks mBackgroundProcess.isRunning() and starts a new thread if the worker is not running. That check happens without any lock. The worker's run loop takes requests through getNextThumbnailRequest, which hands over and clears mNextThumbnailRequest and returns null when the slot is empty. Once the loop ends, run clears mIsRunning as its very last statement, outside any lock.

That creates a window. Say the worker has just received null from getNextThumbnailRequest but has not yet cleared mIsRunning. A getThumbnail call in that window stores its request, sees isRunning() still true, and starts nothing. The worker then clears the flag and exits, and the stored request sits in the slot until some later call starts a new thread. If no later call comes, it is never served. A second problem is where the flag gets set. Unless it is set before the thread is started, two quick calls can both see it false and start two workers, which would share the single native thumbnail state. I need to check where mIsRunning is set to true today, probably at the top of run. The third problem is an exception from any native step or from copyPixelsFromBuffer. It skips the final clear, so mIsRunning stays true and every later getThumbnail assumes a worker exists.

My fix is to make "slot empty, so the worker stops" a single decision under the lock that guards the slot. getNextThumbnailRequest already takes the lock, probably by being synchronized on the instance. So in the branch where it finds nothing, it clears mIsRunning right there. On the caller side, getThumbnail does its check inside synchronized (this), sets mIsRunning to true, and starts the thread inside that same block. Then a request stored after the worker has decided to stop always sees the flag false and starts a new thread. A request stored before that decision is always taken by the worker. I could have just wrapped the existing trailing clear in a lock, but that doesn't help. The gap is between reading the empty slot and clearing the flag, and those two steps have to happen under one lock hold.

For the error path, I wrap the loop in try/finally. On a normal exit, nextThumbnailRequest is null and getNextThumbnailRequest has already cleared the flag, so the finally does nothing. If the loop ends with a request still in hand, something threw, so the finally clears mIsRunning under the same lock and the next getThumbnail starts a fresh thread. The old trailing clear goes away. I also have to look at whether run still sets mIsRunning to true on entry. Setting it there again is harmless now, because getThumbnail sets it before start, but it is redundant. I also want to confirm that isRunning() reads the field in a way that is consistent under the lock, for example whether the field is volatile.

The per-request handling stays exactly as it is. That covers resetting mStop, the stop checks between native steps, always calling unloadThumbnailTrack, and reporting null for a stopped request.

A test should start a request and, while the worker is finishing, issue another one. It should then check that the second request always produces a callback. It should also check that rapid repeated getThumbnail calls never run two workers at once. And it should make one native step throw, then check that a following request still starts a worker and completes.